The new request classes in the separate http subpackage, the async RequestTask behind RequestBuilder, need to build, run and cancel requests through the existing engine task. Today that task, its constructor and its cancel method are package-private, so that code cannot compile. Those three must be reachable from other packages.

HttpRequestTask is a package-private Runnable in com.zentero.framework.net, and so are its constructor and cancel(). The constructor takes the context, the request, a ResponseCallback, timeout, retry count, retry interval and the HTTP-fallback flag. cancel() marks the task canceled if it is neither canceled nor done. That has been fine while every caller sat in the same package. The new RequestTask lives in net.http, though. It has to construct a task, hand it to its executor and later cancel it, and it cannot see any of these.

The smallest fix is to make the class, the constructor and cancel() public and leave the rest package-private. I don't want to move RequestTask into net or add a factory there, since the http subpackage is meant to hold the kept builder and task. doRequest stays package-level. SyncHttpRequst calls it from inside the same package. RequestParams.buildEntity needs the same widening, because the POST path uses it. A test should build and cancel a task from net.http and check that canceling it reports -1 through handleStatusCode.